The camera screen code calls methods that the types it uses do not offer, so the file does not build against the Compose runtime and our own string helper. Modifiers are chained, integer state is read, the restart scope is updated and the current language is queried under names that do not resolve. I want every one of these calls to use the real method names, so the camera screen builds again. Behaviour must stay exactly as it is: disabled buttons and chips take no taps, quality chips select only at 720 or 1080, and right-to-left languages get the mirrored back arrow.

The camera screen builds its buttons, the back control, the quality chips and the restart-group tail by calling members on Compose types. Several of these calls use short names that the types, as we compile against them, do not expose. Modifier chaining goes through c, reads of the camera height state go through h, the end-of-group scope goes through f, and the language check calls getLanguage on AppStrings. None of these resolve, so the file fails to compile. Companion files in the same effort are being brought onto the same real API, for example reading MutableIntState through getIntValue, so this file has to follow.

The fix is to call each member by its actual name. On Modifier, combining two modifiers is then. So in ActionButton the border modifier is combined with either the clickable modifier or the empty companion, and then with the semantics modifier, and OptionChip does the same with its border. On MutableIntState the plain int read is getIntValue, which feeds the is720 and is1080 comparisons. On RecomposeScope, registering the block that restarts the composable is updateScope, which gets the om instance built from studioViewModel and changed. On AppStrings the current language is probably exposed as currentLanguage; I still need to confirm that name in AppStrings before relying on it, since the RTL check depends on it.

I could add the short names as extension helpers or aliases so the current calls would resolve, but that would hide the real API behind a second vocabulary that other files are already moving away from. Calling the real members directly keeps this file in line with the rest, and every call is one for one, so no logic has to move.

The edge cases are about keeping behaviour exactly the same. A disabled button or chip must still get the empty modifier instead of a click modifier, so taps are ignored and the 0.4 alpha stays the only visual cue. The quality check must stay exact equality: only heights of 720 and 1080 select a chip, and any other camHeight value leaves both unselected. While a stream is active, idle is false, so the chips still cannot be changed. The back arrow must stay "\u2192" for languages in Languages.RTL and "\u2190" otherwise. The order of the modifier chain matters: border first, then the click modifier, then semantics. I keep that order so hit testing and accessibility nodes behave as before.

First of all, a test should show that the file compiles. Beyond that, a Compose UI test should check three things. The first is that a disabled ActionButton and a disabled OptionChip do not call onClick when tapped. The second is that with camHeight at 720, 1080 and some other value such as 480, the right chip is selected, or neither. The third is that switching the strings to a right-to-left language shows the right-pointing arrow on the camBack node. A test that recomposes the screen after studioViewModel changes would also show that the restart scope is still registered.